Callers across the UI still reach the "my products" list through the old `com.brisatia.dataservices.MyProductDataService` entry point. That point now lives as `MyProductRepository` in `com.brisatia.repository`. Each favourite check and toggle should use the repository so the app compiles and follows the current data-access layout.

Here `onAddToMyProductListClick` decides whether to add or remove a product. It asks `MyProductDataService.hasByCatalogIdAndListId` with the product's `catalogId` and `getMyProductListId()`, so the button works as a toggle on local state. The same static call sits in the purchase-history adapter, the series-details adapter, the details-top adapter and the podcast and uplay detail fragments. Those places set the initial favourite icon or flip it on click. The lookup now belongs in `com.brisatia.repository` as `MyProductRepository`, so every caller has to follow it.

I'm doing a straight rename of the import and call site, with the same method name and arguments. That keeps the toggle logic and the "flip the icon before the IO finishes" behaviour exactly as they are. A KDoc in the podcast fragment names the old class and needs updating too. Other call sites outside these files probably exist and still need a search. A test should confirm that the toggle still removes a product already in the list and adds one that isn't.